The locale provider and the code around it are hard to read and maintain. The relay type and its methods have short names that say nothing (rx_2, k0, m0, I, e, k03), and the listener callback name does not read well next to similar callbacks. Anyone changing how locale updates reach observers has to guess what each call does. The locale code, and the screens and presenters that use the same relay type, should use descriptive, conventional names for these calls. Behaviour must not change: same values, same notification order.

Today the provider keeps two relays, one for the locale key string and one for the Locale itself. Both are typed as rx_2 and built with rx_2.k0(). Reads go through m0(), writes through e(), and the observable view comes from I(), returned as k03<String>. These names are unclear, but in use they behave like a behavior relay: create empty, read the current value, push a new value, expose it as an observable. I will name them after that role: BehaviorRelay.create(), getValue(), onNext(), asObservable() and Observable. In updateLocale the order matters and must stay the same. When the new Locale differs from currentLocale, listeners are notified first, then the key relay is updated, then currentLocale, then the Locale relay. So getLocaleKey called inside the callback still returns the previous key.

I am also renaming the listener callback from onLocaleUpdated to onLocaleChanged, and the comment that names it has to match. That means the ClockFormatSettings.Listener interface and every implementer need the same rename. Any implementer I miss will fail to compile, which at least shows me where they are. The interface's getLocaleKeyObservable signature changes its return type to Observable<String>, so callers and other implementations need checking too. The same relay type is used with the two-argument create form in fragments and presenters, for example a search text relay seeded with "" and a simulation speed relay seeded with SPEED_1. Those uses get the same renaming, and RelayBundler-backed @State fields must keep working. Doc comments elsewhere that still mention m0() probably need a look.

I considered adding aliases next to the old names, but that leaves two vocabularies around. A single rename is cleaner. Tests should pin down that the key and Locale values seen after updateLocale are unchanged, that listeners see the old key during the callback, that no notification fires when the Locale is equal to currentLocale, and that getLocale still splits at the first underscore only.